The transfer summary adapters bind their amount rows through a binding class named SummaryBinding3. That name is unclear and does not match the transference_summary_label_amount layout it belongs to. Amount rows should use the layout's own binding type, so the code is easier to read and stays consistent with the data-binding mapper.

TooltipSectionAdapter checks whether the holder's binding is a SummaryBinding3. If it is, it casts the item to AmountLabel and calls setSummary. AccountSectionAdapter and TransferenceSummaryLabelAdapter follow the same pattern. The DataBinderMapperImpl case for transference_summary_label_amount builds a TransferenceSummaryLabelAmountBinding, and now needs to build the Impl subclass. So the adapters' instanceof checks should target TransferenceSummaryLabelAmountBinding. That type matches both the layout and what the mapper produces, while the old number-suffixed name tells the reader nothing.

I'll switch the import, the instanceof check and the cast to TransferenceSummaryLabelAmountBinding in all three adapters. setSummary((AmountLabel) item) stays exactly as it is. The cast still depends on the view type and the item class agreeing, and a mismatched item still throws ClassCastException, as the existing comment says.

Anything else that still references SummaryBinding3 probably needs a look, including the layout's binding class declaration. A test should bind an AmountLabel through TooltipSectionAdapter and check that setSummary is called on the new binding type. It should also confirm the mapper returns an instance that passes the instanceof check.